Waiting for a backend answer in tests only runs main-looper work that is already due, so anything the app posts with a delay never fires. Tests also cannot confirm that a request reached the backend when the app gives no callback, such as the picture upload.

Today `Backend.await` loops up to 750 times, each time calling `idle()` on the main looper's shadow and then checking the condition. `idle()` runs only what is due at the current looper time and does not move the clock. So a runnable the app schedules for later never runs, and a condition that depends on it times out. I'll switch each step to `idleFor(Duration.ofMillis(20))`. That way 750 steps cover 15 s of looper time, which matches the "fails after 15 s" the Javadoc promises, and I'll update the comment to say the clock moves 20 ms per step. Jumping far ahead in one call would probably fire delayed work, such as retries or timeouts, before the backend threads have had a chance to answer. Small steps keep the two roughly in step.

Some calls hand nothing back to the test, for example `UploadPic.sendData`. For these I'll add `seen(line)`, which asks whether the backend's printed `output` contains that exact line. The backend logs each request together with the state it answered. A test can then wait on something like "POST /V2/Doctor/modify_head_portrait 10000". A cancelled-request test should also idle past its answer and confirm that only the kept request answers.